The flow of opening a screen that a test started for a result, acting on it, and handing its result back to the caller exists only in the profile-editing test steps, and only those tests can use it. The settings tests repeat the photo-picker steps by hand in their own way, which differs in small details such as how the confirm button is found and whether the test waits after the result is delivered. Picking a file and editing for a result should work the same way in every test package, written once, so fixes apply everywhere.

Right now EditSteps has a package-private edit(caller, cls, work). It peeks the caller's next activity started for a result, sets up the editor through next, which defers to StandIn.next, runs the work, and, if the editor is finishing, feeds its result code and intent back with receiveResult and waits. pickFirst records how many dialogs are shown, then uses edit on PictureSelectorActivity to tick the first ListView row, click the "确定" Button and wait for the picker to finish. SettingTest.addPicture does nearly the same inline, but it looks for a TextView labelled "确定", takes the intent from its own next(report), and does not wait after receiveResult. Because EditSteps is package-private to the edit package, the settings tests cannot reuse it.

I will move both edit and the picker steps into StandIn as public methods, since StandIn is already the shared helper every test imports. The new edit will take the intent from StandIn's own started(cls), probably the started intent for that class, set the activity up with it, wait, run the work and hand the result back as before. EditSteps.pickFirst keeps its own job of noting shownBefore and then calls StandIn.pickFirst. Its imports of Intent, Button, ListView, PictureSelectorActivity and Consumer are no longer needed. Leaving a thin forwarding edit in EditSteps would keep two names for one thing, so ProfileEditTest and ServiceTest should call StandIn.edit directly.

The main edge case is an editor that does not finish, such as the sign editor after an empty submit shows a toast. In that case no result should be delivered. The settings picker will now look for a Button instead of a TextView and will wait after the result, so addPicture still needs a run. The tests should show that the sign, duration and price editors still set their values on the caller, and that the uploaded check after pickFirst still passes.